Whole numbers read from the local SQLite copy come back as text with a trailing ".0". Quantities, prices, record ids and document types all show up that way, for example "2.0", "5.0", "150.0" or "1.0". The server's numbers are kept locally as REAL, so AsString hands callers text that differs from what the server gives. Any caller that parses it as an integer breaks. Whole REAL values should read back as plain integer text ("2", "70000013"), and fractional values should stay as they are ("2.5", "12.5"). The tests that check stored local rows should expect that form.

At present, a whole-valued REAL column in the local database reads back through the query layer as Java-style double text. A GCMIK of 2 comes back as "2.0", a STOK_BF of 10 as "10.0", and a BELGE_TIPI of 2 as "2.0". The fatura test's belge helper writes these values into its expectations. It builds the line rows with "$tip.0" and "2.0", and its default ELMA card values are "12.5" and "18.0". The alış faturası case passes "8.0" for both ELMA price and VAT. The market test expects "25.0" and "60.0" for TUTAR.

The cause is in how a REAL is turned into a string when the local cursor is read. The server keeps these numbers as integers or decimals, and the local copy stores them as REAL. Converting the double to text yields "x.0" for any whole value. Callers that do something like toInt() on AsString, or compare it with server text, see a different value than the online path produces. Document types, record ids and quantities are the worst cases, because they are integers in meaning.

I want to fix this once, where the local query layer renders a REAL field as a string. If the double has no fractional part, I format it as an integer; otherwise I keep the normal decimal text. The alternative the code suggests is to clean up at every caller, with removeSuffix(".0") or by parsing through toDouble first. That is scattered, easy to miss, and would leave the test helpers full of ".0" workarounds. A single conversion at read time keeps local and server results consistent.

There are edge cases to watch. Large whole values such as 70000013 must not come out in exponent form, so the integer rendering has to go through a long, not the default double toString. Genuine fractions like 2.5 and 12.5 must stay unchanged. Zero must read as "0", as the KasaBanka BORC column now expects. Values that are already INTEGER or TEXT in SQLite are probably untouched, and I still need to confirm that the check only applies to REAL-typed cells. Negative whole numbers should follow the same rule.

Once the reader changes, every test that captures raw local rows has to drop the ".0" form. In this file that means the belge line assertion, the ELMA defaults ("18" instead of "18.0"), the alış call ("8", "8") and the market rows. The depo transfer, kasa/banka and stock-sync expectations elsewhere need the same update. The document total check in belge already normalizes with toDouble, so it is unaffected. The web-side assertions read from the server, not from local REAL, so they stay as they are.

A focused test should create a table with a REAL column, insert 2, 70000013 and 2.5, and assert that AsString yields "2", "70000013" and "2.5". That covers whole values, large values that could slip into scientific notation, and a real fraction. The updated flow tests then confirm that stored documents read back in integer form end to end.